The repositories in the car service package, including the toll path lookup, do not build against the libraries the app depends on. Their imports point at packages with unclear names (b.o, i), and they publish results through an unclear b() call. They should compile against AndroidX lifecycle and Retrofit 2. Behaviour must not change: observers still receive the response body, or null on failure or when the body is missing.

TollPathRepository currently imports MutableLiveData from b.o and Call, Callback, Response and Retrofit from a package called i. It builds its proxy through ServiceFactory.create from app.network.service.factory, and inside the enqueue callbacks it hands results to observers with data.b(...). It is unclear what b.o, i and b() refer to. From how b() is used, it is probably the live-data value setter. None of these names match the AndroidX and Retrofit 2 APIs that the LiveData import beside them already uses, so I am moving the imports to androidx.lifecycle.MutableLiveData and retrofit2.*. I am using setValue rather than postValue. Retrofit on Android probably delivers enqueue callbacks on the main thread, which I should confirm. If it does, setValue updates observers immediately and postValue would only add a delay. Both callbacks keep their current contract. onFailure publishes null, and onResponse publishes response.body(), which can itself be null.

Proxy creation moves to StringFormatter.create in app.helper, with the same three arguments: a new Retrofit.Builder, UTIL.SERVER_ADDRESS and the service class. That name is unclear for a factory, so I still need to check its signature and return type before relying on the cast. The same pattern appears in the fines, toll cities, update vehicle, vehicle inquiry and traffic inquiry repositories, so they get the same edits. A test should pin down three cases. A successful response must publish its body. A failure must publish null. A successful response with an empty body must also publish null.